The submit step of the registration flow still sends a username and password to the sign server, but this screen now works from the card's certificate and signature. The view model already passes those through and publishes its one-shot events on a shared flow, so this code no longer matches it. There is also a behavioural bug: when the server answers with an unexpected status, the screen gets an Unknown event and then a second Success or empty-response event. Submission should send the certificate and signature, map the server's error codes reliably, and report exactly one outcome per attempt.

Right now `internalSubmit` takes a username and password, wraps them in a `RegistrationRequest` with the personal information, and posts it with `signServerApi.sign`. It then branches on the status code. For 400 it parses the error body and reads `response?.code ?: 0` as a plain integer. A code of 0 means -1. Otherwise it sizes and indexes a lookup table through `IntUtil.values(6)` and `IntUtil.ordinal(...)`. What `IntUtil` represents is unclear. The table sends ordinals 3, 4 and 5 to TransactionExpired, InvalidCertificate and CertificateExpired, and everything else to BadRequest. Every outcome goes out through `events.send`.

The view model this extends has moved on. `onClickNext` and `submit` now take a certificate and signature and call `internalSubmit(certificate, signature, personalInformation, uuid)`. `events` is a `MutableSharedFlow<Event>`, so `send` is the wrong call and `emit` is the one that fits. The error events carry a nullable `SignErrorResponse`, whose `code` I can treat as the `SignErrorResponse.ErrorCode` enum. So I rename the parameters, build a `SignTransactionCompleteRequest` from the certificate, signature and information, and switch every `send` to `emit`. That includes the no-connection event and the two catch blocks.

For the error mapping I could keep an integer with a 0 sentinel. I would rather make `resultCode` the nullable enum itself. A missing body and a missing code both collapse to null, which maps to -1 and then BadRequest. That replaces a magic 0 that could clash with a real value. The table is sized from `ErrorCode.values().size` and indexed by `resultCode.ordinal`, so it follows the enum instead of a hard-coded 6. The slot assignments for 3, 4 and 5 stay the same. One thing I still need to check is that ordinals 3 to 5 of `ErrorCode` really are transaction-expired, invalid-certificate and certificate-expired in that order. If not, the table has to change with it. I keep the two-step table-then-`when` shape instead of a direct `when` on the enum, so this change only swaps the key.

The real bug is in the `else` branch for unrecognised status codes. It emits Unknown but has no `return`. Execution then falls through to the body check after the `when` and emits a second event, Success or ErrorEmptyResponse. The 400 and 500 branches already return. Adding `return` after Unknown makes every non-success status end with exactly one event.

The edge cases are clear. A 400 with no parseable body gives null and then BadRequest, carrying a null response. A 400 whose code maps to slot 0 also gives BadRequest. Any status other than those handled explicitly gives only Unknown with the status code. A success status falls through to the body check and gives Success or ErrorEmptyResponse. On an `IOException` the submit button is turned back on and Finish is emitted. Any other exception turns the button back on and emits ExceptionOccurred. Collectors of the shared flow need to be subscribed when these events fire. That is worth checking in the fragment, but it does not change this function.

Tests should pin down the following. The request sent to `sign` carries the certificate and signature passed in. A 400 whose error code sits at ordinals 3, 4 and 5 yields TransactionExpired, InvalidCertificate and CertificateExpired. A 400 with a null body, or another code, yields BadRequest. A 500 yields InternalError. An unexpected status such as 403 yields a single Unknown with that code and no following Success or ErrorEmptyResponse. When offline, only ErrorNoConnection is emitted and `sign` is never called.